Tidy two small spots in InitView, a JFrame class, that add noise without doing anything. createTreeModel stores its new tree model in a local variable only to return it. The icon cell renderer casts each tree value to TreeNode before calling toString. Behaviour must stay exactly the same.

createTreeModel builds a CustomTreeModel, assigns it to a local, and returns that local right away. The variable adds nothing, so returning the new instance directly reads better and gives the same result. In the tree cell renderer, getTreeCellRendererComponent looks up each row's icon in IconManager by the row's label, and it casts value to TreeNode only to call toString on it. toString is declared on Object, so the cast gives no access it did not already have. Worse, it would throw a ClassCastException if the model ever handed over a non-TreeNode value.

Calling value.toString() directly keeps the same dispatch, so the lookup key, such as "ClassNode", is unchanged for TreeNode values. A null value would still throw a NullPointerException either way, and that needs no new handling. The TreeNode import may now be unused, which I still need to check. A rendering test should confirm that rows still get the icon matching their label.